Layout managers built on AbstractLayoutManager don't compile. A manager typed to a subtype of LiveContainer can't be passed in. Kotlin subclasses can't call getConstraintSet() by name, and the nullable context forces needless null checks. These should work without changing how the constraint-set copy behaves.

Today the constructor and showLayoutManager are typed AbsLayoutManager<LiveContainer?>. Because that type parameter is invariant, a manager for a narrower container type is rejected. Making it `out LiveContainer?` accepts those managers. That is fine here as long as the base class only reads containers from it, which I still need to confirm. The context field is `Context?`. It is probably set from a source that never yields null, but that assignment in the init block still needs a look. If it holds, I make the field non-null so subclasses stop guarding it.

The constraintSet property already compiles to a JVM getConstraintSet(). Kotlin subclasses such as LiveQaCardLayoutManager can't call that accessor by name, though. I add a real getConstraintSet() function and keep the property delegating to it. I rename the property's JVM getter to copyConstraintSet so the two signatures don't clash, and Java callers keep getting the function under the old name. Both paths must still return a fresh clone of rootContainer that doesn't touch the layout until it goes through applyConstraintSet. A test should pin that down, and also that both paths give equal copies.